The appliance-videos entry on the appliance dashboard no longer builds against the current shared navigation and widget APIs. The dashboard item contract now expects the click behaviour to be supplied differently. The start-icon widget, the demo-appliance use case and the shared navigation helper have also been renamed or reshaped. This item, like its sibling dashboard items, should be brought in line with those APIs. Its behaviour must stay exactly as it is now. Tapping it should still track only when asked and always open the appliance videos screen for this appliance. It should also stay hidden for demo appliances.

Right now `ApplianceVideosNavigationItemVM` exposes `clickAction` as a property whose getter returns a lambda. The lambda takes the root view and a tracking flag. When the flag is true it runs `trackActionUC.execute(trackingKey, trackingContext)`. After that it always resolves a nav controller through `y0_2.a(rootView)`, a helper whose name is unclear, and calls `navigateSafely` with `ApplianceDashDirections.actionToApplianceVideos(haId)`. Visibility is the conjunction of three streams with `distinctUntilChanged`: the `VITO_VIDEO` toggle, `observeIsDemo(haId)` mapped through `it == false`, and the timelapse-recording boolean property.

The shared pieces have moved on. `DashNavigationItemVM` now declares `clickAction` as a function that returns the lambda. `StartIcon` now names its drawable argument `imageDrawable`. The demo use case now exposes `observeDemoAppliance`, and the shared navigation package offers `navigateWithOptions` instead of `navigateSafely`. Finding the controller should go through the standard `Navigation.findNavController(view)` rather than the unclearly named helper. The sibling items, such as the cleaning-robot map, waterbase status and task planning items, get the same treatment, so this file should match them.

I'm keeping the lambda body the same apart from the navigation call, and switching `clickAction` to `override fun clickAction(): ... =`. I'm not folding the lambda into a plain method with parameters, because the interface hands out the function value and callers probably invoke it later. The `it == false` comparison stays as it is. If the renamed stream emits a nullable value, `null` still keeps the item hidden, just as it does today. The `navigateWithOptions` extension call replaces `navigateSafely` at the same call site. I should check that it is meant to give the same protection against duplicate or invalid navigation that `navigateSafely` gave. It probably does, but that needs a look.

Tests should pin down three things. Invoking `clickAction()` with the flag false must not touch `trackActionUC`. Invoking it with the flag true must track with `trackingKey` and `trackingContext` before navigating. In both cases the navigation must target the appliance-videos direction for this `haId`. For visibility, a demo appliance must yield false even when the toggle and the timelapse setting are both true, and changes that leave the combined value the same must not re-emit.